The direct-playback profile and device queries currently accept only the project's own AudioRequest wrapper. The new capabilities-tracking code works with media3's AudioAttributes, and callers there would need to build an AudioRequest just to ask what the output can play directly, or which device is used. Both queries should accept media3 AudioAttributes directly. The platform attributes passed to AudioManager on API 33+ must stay equivalent, and the query results and failure handling should not change.

Right now queryProfiles and queryDevice take an AudioRequest and pull the platform android.media.AudioAttributes out with request.getAttributes().value, cast to AudioAttributes. That value then goes to getDirectProfilesForAttributes and getAudioDevicesForAttributes, both API 33 calls. The new AudioOwner holds an androidx.media3.common.AudioAttributes and calls AudioProfileQuery.queryProfiles(audioManager, attributes) when it resolves capabilities. So the query needs to take media3 attributes. Otherwise that code has to build an AudioRequest it has no other use for.

media3's AudioAttributes already converts to the platform type through getAudioAttributesV21().audioAttributes. I use that in both methods rather than adding an adapter or overloads that keep AudioRequest. One conversion path is less to maintain. I keep the cast to AudioAttributes, which is the platform type imported in this file. I write the media3 type fully qualified in the signatures so it does not clash with that import. The rest stays as it is: the guaranteed 16-bit stereo PCM entry, the RuntimeException fallback in queryDevice that returns null, and the javadoc, which now refers to audio attributes instead of AudioRequest.

Every remaining caller that passes an AudioRequest needs a look and probably has to switch to media3 attributes. AudioRequest may then have no users left. Version gating stays with the callers, as AudioOwner does with its SDK_INT >= 33 check. A test should check that usage and content type from the media3 attributes reach the platform query unchanged. It should also check that PCM 16-bit stereo is still always present, and that queryDevice returns null when the device query throws.